The TV show category-content UI state does not compile. Its Content, Loading and Empty cases extend the list screen's state class instead of their own sealed parent, and the paging source is written without a type argument. The category screen's state needs to build and type-check properly.

Right now TvShowCategoryContentUiState is a sealed class, but Content, Loading and Empty all extend TvShowListUiState. So a `when` over TvShowCategoryContentUiState has no subclasses to match, and any code that takes the list state could be handed a category case instead. This looks like a copy-paste from the list state. The preview state has the same fault, so I'll fix both the same way. pagingSourceCategory is also declared as a bare PagingSource. PagingSource is probably generic now, because the other UI models I'm touching switch to PagingSource<*>.

I'll make each case extend its own sealed parent and use PagingSource<*>. That way these state classes don't have to commit to an item type. A concrete type parameter on the sealed class would spread generics to every consumer. Callers that currently treat these cases as TvShowListUiState still need a look, since their `when` branches will stop matching. A compile check plus a test that `when` over the category state covers all cases would pin this down.